The resource accessors for strings and dimensions are being changed from properties to function calls, but the biz-connect view holders still read them as properties, so they no longer compile. They need to follow the new calling form so button labels and item sizing keep working.

Today `updateButtonStatus` in BizConnectRecommendViewHolder sets the add-friend button text from `R.string.tds_search_biz_connect_item_watch_activity_text.string` when selected and `R.string.tds_biz_connect_add_friend.string` otherwise. It then copies that text into the button's tag. The summary brief holder follows the same pattern, and it also reads `pixelOffset` on dimen ids for width and height. These resource extensions are becoming functions, so each use needs to call `string()` or `pixelOffset()`. The behaviour stays the same: the same resources give the same text, and the tag still mirrors the text.

I am only changing call sites here. I am not adding wrappers or keeping the old property forms, because a single calling form is the point. Other modules probably use `.string` or `.pixelOffset` as well, so I should search the whole project, since any one I miss fails the build. A test should check that the label for each selected state matches the expected resource and that the tag still equals the text.